In CropHelper, the branch that handles a single matching crop activity uses the unclear local names `i_` and `r_`, which makes the code hard to read. Give these variables descriptive names that say what they hold. Behavior must not change.

When exactly one crop activity resolves (`num == 1`), the code copies the base intent into `i_`. It takes the first `ResolveInfo` as `r_`, sets the component from its `activityInfo.packageName` and `activityInfo.name`, and starts the activity for result with request code 2. The names `i_` and `r_` say nothing about their role. The else branch already loops with `ResolveInfo ri`, so `ri` is the natural name for the resolved entry here too. It also keeps the two branches consistent. The two variables live in separate blocks, so reusing `ri` does not clash. I'll name the copied intent `cropIntent`, since that is its purpose.

This is a rename only. The copy constructor, the component setup, the "return-data" extra and request code 2 all stay the same. The comment about onActivityResult stays accurate. No other code refers to these locals, so nothing else needs to change. A test for the single-activity path should still see the same component and request code 2.